When the last normal weather widget is removed from the home screen, the app sends BackService the same "widget update" signal it sends when the first widget is added. The service therefore cannot tell a removal from an add and probably keeps doing widget work for a widget that no longer exists. Removing the last widget should reach the service as a distinct cancellation request.

Right now onEnabled and onDisabled in WeatherNormalWidget build identical intents. Each puts NORMAL_WIDGET_UPDATE set to true and starts BackService, as a foreground service on Android O and later. The comments even say BackService sees identical input on add and on remove, so whatever the service does for an add also runs on removal. The cause is just that onDisabled reuses the update extra. I'll have onDisabled put NORMAL_WIDGET_CANCEL set to true instead, and update both comments. I could put the update flag as false, but that adds a third state to one key, and an absent key might already read as false. A separate cancel flag states the intent plainly.

BackService still needs a look. It has to check NORMAL_WIDGET_CANCEL and stop the normal widget's updates. The constant has to exist wherever NORMAL_WIDGET_UPDATE is defined. The foreground-service start path stays unchanged, so the service probably still has to call startForeground on the cancel path too. A test should check that onDisabled's intent carries the cancel extra and not the update extra, and that onEnabled's intent is unchanged.